The stat-parameter builders in StatTask encode their query strings through a Base64Coder helper of our own instead of the platform's Base64 support. We want them to use the standard Android encoder so the project no longer relies on a separate helper for this. The encoded parameters sent to the stats server must come out exactly as they do today.

Today makeInitStatParam-style builders (the init, download and user variants) each build a query string with fields such as MyVersion, Channel=100121 and, for downloads, a Data field. Each ends with Base64Coder.encodeToString(str.getBytes(), 2). The flag value 2 matches android.util.Base64.NO_WRAP. So the call probably maps directly onto android.util.Base64.encodeToString with the same arguments. That is the reason I am swapping the class reference and not rewriting the calls or introducing a constant. I keep the literal 2 to keep the change minimal. I still need to confirm that Base64Coder really treats 2 as "no line wrap" and uses the standard alphabet with padding. If it differed, the server-side decoding would break silently.

I add the android.util.Base64 import. Other callers of Base64Coder elsewhere in the project probably need the same switch before the helper can be deleted, and I still need to check that. str.getBytes() still uses the default charset, and I leave that as is. A test should fix the exact encoded output for a known input string, including that it has no newline characters, so the wire format stays byte-identical.